The today screen and several other screens point at their own scattered copies of shared classes. There are duplicate ad-load helpers, reading-state stores, a day-status record and image-signature wrappers, each in a different package and some with different field names. As a result the same stored day record is read through incompatible types, and image cache keys are built by wrappers nobody else uses. Every screen and widget should read the one shared day-status entity, reading-state store and ad-load helper, and should use Glide's standard cache key. Progress, check marks and cover images must behave exactly as before.

TodayFragment reads a DayStatus from a `daily` package and sums five fields, firstStep through fifthStep, into completedDayCount. A total of 5 is special-cased to 100 on the progress bar. The same fields drive the five check-mark flags, and in male mode firstStep, otherwise secondStep, feeds hasStoryReadToday. The fragment also pulls ReadPosition and ReadStateStore from a `reading` package, AdLoadHelper from `helper`, and wraps lastReadStory.imgVersion in an ImageSignature for the Glide signature. The widget and story screens each import their own differently-packaged versions of the same concepts.

The cause is fragmentation, not a logic bug. The persisted day record is one entity, entity.DayStatus, with generic columns count2 through count6. The per-screen copies gave those columns local names. The morning/night widget calls two of them morningStatus and nightStatus, and this fragment calls five of them firstStep to fifthStep. I will point every reader at the shared entity and map the names by position: firstStep to count2, secondStep to count3, and so on up to fifthStep to count6. The male-mode choice becomes count2 versus count3. The widget independently reads count2 as morning and count3 as night.

I could add friendly alias getters to the shared entity instead. I rejected that because the same columns mean different things to different callers, with count2 being the first step here and the morning slot in the widget, so any single set of aliases would mislead one of them. Using the raw columns at each call site, with the existing comments explaining the meaning, is more honest. For the image key, Glide's ObjectKey already does what the ad-hoc wrappers did: it keys the cache on an object's equality. Replacing every ImageSignature variant with ObjectKey(imgVersion) removes the duplicates, and a changed version still forces a fresh load. The remaining imports move to the consolidated packages: adload.AdLoadHelper, readstate.ReadPosition and readstate.ReadStateStore, and entity.DayStatus. The story screens, the widget provider and SplashActivity need the same treatment, and the rest of the project still needs a look for leftover references.

The edge cases stay as they are. The null check on dayStatus still guards the sum and the check-mark block. The sum is still assumed to be 0..5 with each step worth 20. Five completed steps still go straight to 100. I should confirm that the shared entity's counters really hold only 0 or 1. Otherwise `== 1` and the arithmetic would drift, though the fragment's assumptions are unchanged. The comments near the check marks still describe the order using the old step names, which remains accurate as a description of position.

A test should build a DayStatus with chosen count2 through count6 values and pin down several results. It should check the progress value, including the all-five case at 100, and which check marks are hidden. It should confirm that hasStoryReadToday follows count2 in male mode and count3 otherwise. A separate check should confirm that two ObjectKeys with different imgVersion values are unequal, so covers reload.